The fragment marshallers and reader adapters null-check their writer and reader through `p3.Intrinsics`, a helper with unclear one-letter methods (`h`, `g`). They should use the standard Kotlin runtime null-check instead, so the code is readable and relies on a known library.

Right now `SloganFragmentMarshaller.marshal` calls `Intrinsics.h(writer, "writer")` from `p3.Intrinsics` before writing the four `MotivationalSloganFragment` fields. The reader adapters do the same thing through `Intrinsics.g`. The names `h` and `g` are unclear, and it is not obvious that both mean "reject a null parameter". The reader adapters already import `kotlin.jvm.internal.Lambda` and `Function1`, so the Kotlin runtime is on the classpath. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the standard call for this check. Switching the import and the call is simpler than keeping a separate helper that does the same job.

The parameter name strings ("writer", "reader") stay the same. Each call keeps its position before any field is written or read. Other files that still import `p3.Intrinsics` need a search and the same edit. After that, `p3.Intrinsics` can probably be removed if nothing else uses it. A test should pass a null writer to `marshal` and expect a failure naming "writer". It should also check that a valid writer still gets the four fields in `FIELDS` order.